In the reader, switching to night mode halves the screen brightness, and going back to day should restore it. That works one way, but leaving night mode by picking a reading theme probably leaves the brightness halved and stuck low. Whichever way the reader leaves night, by the day/night button or by choosing a theme, the brightness should return to what it was before night.

As I understand it, turning night on through `btn_dayMode` lowers `SPStorage.light` to half and sets `SPStorage.isNight`. Turning it off with the same button should bring the light back. Picking one of the themes in the settings panel's `rightList` also ends night mode, but that path probably resets only the night flag and colours, so the brightness stays halved. I want one place that leaves night and brings the brightness back, and both the button and the theme picker should use it. Doubling the current value is tempting, but odd values lose precision when halved, so it seems safer to restore the level saved when night began. That path still needs a look. If a theme is picked while already in day mode, the brightness must not change.

The reader test should start from a known level, 120. Night should drop it to 60, and day by button should bring it back to 120. Then it should go to night again and pick the theme at position 2. After that it should find `isNight` false and the light at 120.